The locale broadcast receiver also acts as a catch-all dispatcher. Besides locale changes and MainActivity's widget-added signal, it forwards broadcasts to an animation grid-span helper and a generic intent delegate. This ties it to unrelated library packages the app is moving away from. It should handle only locale changes and the widget-added notification for MainActivity.

Today `LocaleChangeReceiver` switches on `kind`. Kind 0 handles locale broadcasts. Kind 1 calls `onBroadcastReceived` on a `GridSpanSizeLookup`, kind 2 passes the intent to `IntentReceiverDelegate.handleIntent`, and any other value casts `target` to `MainActivity` and calls `getMainViewModel().setWidgetAdded()`. The two middle branches are the only reason this file imports the animation and receiver-delegate packages. I'm dropping other library dependencies in the same effort, for example by building `NewFileDetectorService`'s notification directly with NotificationCompat. So I remove both cases and imports instead of keeping the library classes alive just for this switch. The doc comment then says that any non-zero kind means a widget was added.

The risk is that any code still constructing the receiver with kind 1 or 2 now falls into the default branch. That cast to `MainActivity` fails unless the target really is one. I still need to look for every place the receiver is built and registered, and move or delete those callers. A test should pin two things. Kind 0 still handles locale broadcasts. A non-zero kind with a `MainActivity` target calls `setWidgetAdded` on its view model.